Several comments in AnswerAdvanceRunnable use names that don't exist in the code. They call the round marker "allAnswered" while the code reads it through getToutRepondu. They call the click count "the pending index". They describe the ad loader's check and display as a() and b() instead of isLoaded() and show(). Anyone reading the round logic or the end-of-list ad handling has to work out what these names mean. The comments should use the identifiers the code calls so the file reads consistently with its sibling runnables.

In this runnable, the code branches on SelectionActivity.getToutRepondu to pick which nonRepondu list gets the current question id. It resets the counter with SelectionActivity.setClickCount(…, 0). When the question list is empty it calls adLoader.isLoaded() and, if that returns true, adLoader.show(). The comments around these calls describe the same logic under other names. The marker is "allAnswered", the counter is "the pending index", and the ad calls are a() and b(). The behaviour they describe is correct, for example "0" and "3" feeding nonRepondu1 and "4" feeding nonRepondu5. Only the vocabulary is off, and that forces a reader to map each invented name back to the real call. The phrase "pending index" is also misleading, because the comment that follows talks about the question index, which is a different thing from the click count.

The fix is to rename the terms in place rather than rewrite the comments. I substitute toutRepondu for allAnswered, click count for pending index, and isLoaded()/show() for a()/b(). The surrounding explanations of round transitions and the ad branch stay accurate, so rewording them would only add risk. I keep the French-derived names because the code uses them. Translating the identifiers themselves would be a much larger change across SelectionActivity and its callers.

QuestionAdvancer, NextQuestionTask2 and NextStepTask carry the same stale wording, with names like Unanswered1, answered, a()/b() and "list 4" where nonRepondu5 is meant. They should get the matching treatment so all the runnables agree. No statement in this file changes, so there is no behaviour to test. A build check is enough, plus a quick reread to confirm every comment names something that exists.